The fragments that lazily build and return their own root view keep it in a property named `view_2`. The name is unclear and says nothing about its role. The property should get a descriptive name that matches what it holds, and the same name should be used in every fragment that follows this pattern.

In ReadingContentFragment, a lazily built FragmentView lives in `view_2`. onCreateView loads HTML into its `readingContent` through loadDataWithBaseURL and then returns it. AnswerFragment and WriteEssayFragment follow the same pattern with their own view types. The name `view_2` is unclear. It also sits awkwardly next to Fragment's own `view` and `requireView()`, which a reader may mix up with it. Renaming it to `contentView` describes what it is, and it avoids shadowing the inherited `view`, which a plain `view` would do. Behaviour should not change: it is still built lazily on first access after attach, and the same instance is returned each time.

The property is public, so I rename it consistently in all three fragments and update every reference: `readingContent` here, and `content` and `answer` in WriteEssayFragment. Other classes may still use `view_2` from outside, so that still needs a search and a compile check. No new test is needed beyond confirming the build passes and each fragment still shows its view.